Several fragment helper methods carry numbered names such as getFragment2, runOnUiThread2, postDelayed3, getBaseActivity2, getModalContainerView2 and setTitle3. The numbers say nothing, they make call sites look as if a second variant exists somewhere, and they get copied into new code. Give these helpers plain, descriptive names on the shared fragment base class and in every fragment that calls or overrides them, including the forum thread comments screen. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In the forum thread comments fragment, the numbered helpers are used in two ways. getFragment2() is passed to activity launchers that need a fragment to return results to: ForumThreadEditActivity.startForResult with request code 1009, ForumThreadCommentFormActivity.startNewComment and startEditComment, and CollectionItemsActivity.start. runOnUiThread2 hands work back to the main thread. That work includes upload progress through onPercent, error dialogs, hiding the image progress after clearing the handler, the camera button fade-in and fade-out, refreshComment, and reaction rollback after an API failure or exception. In the base fragment, getFragment2() just returns this, so the name adds nothing.

The trouble is purely naming. The suffixes read as if a non-numbered or differently numbered twin exists with different behaviour, and readers must check the base class to learn they are plain wrappers. I want each helper to have its obvious name: getFragment, runOnUiThread, postDelayed, getBaseActivity, getModalContainerView, getToolbar and setTitle. The calls in this file then read like ordinary Android code. The base class already has a comment about postDelayed3 and the handler cleanup in onDetach, and I'll update it to the new name so it doesn't point at a method that is gone.

Plain names don't fit everywhere. CraftItemFragment has a getLayoutInflater2 that lazily builds an inflater from the activity. Renaming it to getLayoutInflater would probably collide with the framework Fragment method of that name, which has different semantics. So I'll call it getActivityInflater, which also says where the inflater comes from. For the other names I still need to confirm that the framework Fragment class doesn't already declare a method with the same signature. A clash would either fail to compile or silently change which method runs.

Overrides are the main risk. getModalContainerView2 and getToolbar2 are overridden in subclasses such as CraftItemFragment. If the base method is renamed and one subclass is missed, that subclass would stop overriding and quietly fall back to the base version. getModalContainerView would then return null, and handleBackPress would stop closing modals. The @Override annotations on the subclass methods turn any miss into a compile error, so I'll rename base and subclasses together and rely on that. I should also look for subclasses that override without the annotation.

The second edge case is name lookup inside anonymous classes. Several calls sit inside anonymous Runnables, listeners and API callbacks, such as the reply click listener, the sub-comment click listener and the reaction callback. In Java an unqualified call resolves against the innermost enclosing class that has a member with that name. If any of those callback types declared its own runOnUiThread or getFragment, the renamed call would bind to it instead of the fragment. I'll check the listener and callback interfaces involved. Lambdas don't add a scope, so those calls are fine.

Beyond this file, the same renames have to land in every caller and override across the project: CraftItemFragment, ProfileFragment, BaseFragment and the rest. A leftover numbered call will fail to compile, which makes the sweep self-checking. There is no new behaviour to test, so the main check is that the build passes. After that, a quick smoke test should cover the paths that depend on dispatch: editing a thread and a comment still returns results to this fragment, back press still closes an open modal, upload progress still updates and hides, and a failed reaction still rolls back.